The bookmark screen's composable lambda class, and several similar UI lambda classes around it, are written against short type names such as u44, f44, r74 and nqb. Nothing in the code says what these are, so readers cannot easily tell which object is the composer, which values are click callbacks, or what invoke returns. I want these classes written against the standard Kotlin function interfaces, Kotlin's Unit, and the Compose runtime composer type, so the code reads as ordinary Compose code. Behaviour must not change.

BookmarksLambda is a two-argument callable. Its invoke takes a composer and a changed-flags value and switches on the byte lambdaId. Ids 0, 1 and 4 delegate to the add-folder, bookmarks and edit-folder content functions. Ids 2 and 3 build the confirm and cancel buttons. The default branch, which catches id 5 and any other value, builds the back icon button. Every branch returns the same value, nqb.a. The class implements u44. The composer is cast to r74, and the callbacks handed to ContentWithText and iconButton are cast to f44. None of these names says what the type is, and that is the whole problem: the logic is fine, but it is hard to follow.

The code itself shows what the types must be. invoke has the shape (Object, Object) to Object and is marked @Override, so u44 is almost certainly the two-argument function interface, Function2. The value cast to r74 is the object on which Q, T, k0 and h are called, and it is passed to every composable call, so it is the Compose Composer. f44 is what a click callback is cast to. StoreCallbackLambda instances are created for it and stored through k0, which fits a zero-argument function, Function0. nqb.a is a single shared value returned from every branch, which fits Unit.INSTANCE. I will confirm each mapping against the declarations in the project before relying on it. Each one has to be an exact type identity and not just a look-alike, or the casts start failing at runtime.

I could add comments next to each unclear name, or bring in local aliases. Comments drift out of date, though, and aliases keep the indirection that makes the code hard to read. Using the real library types means adding four imports and changing only the type names. The Composer method names Q, T, k0 and h are also unclear, but I am leaving them alone in this step. Renaming calls is riskier than renaming types, and it should be a separate change.

Nothing in the control flow should move. The Q check on the low bits of changed stays exactly as it is, with (changed & 3) != 2 as the second argument. When that check fails, the branch still calls T. Branch 2 still creates its callback with tag 8 and branch 3 with tag 7. Any byte outside 0 to 4 still reaches the back-button branch. The one real risk is at the casts. If StoreCallbackLambda, or whatever callback the remembered slot returns, does not implement Function0, the cast to Function0 throws where the cast to f44 used to succeed. That class probably needs the same change, so I need to check it.

The same substitution has to be applied consistently in every other lambda class that uses these names. That includes ScreenContent, with its Function0 action field and constructor; ComposableLambdaWrapper, with both constructors and its content field; and InactiveTabsComposable, with its many callback fields and its constructor. ScreenContent and InactiveTabsComposable already import Function1 and keep that import. Constructors that take callbacks change their parameter types, so every caller that builds these classes must still compile against the new signatures.

The project compiling is the first real check, because a wrong mapping shows up as a type error. On top of that, a test should invoke BookmarksLambda for each id from 0 to 4 and for a value outside that range, such as 5. It should assert that the result is Unit.INSTANCE every time. For the button branches, it should check that T is called when Q returns false, and that ContentWithText or iconButton receives a Function0 when Q returns true.